Several Robolectric tests repeat the same setup: cast the context to an Application, grant POST_NOTIFICATIONS, then fetch the shadow NotificationManager. The fee-check test should use one shared setup step instead, so notification tests stay consistent and shorter.

Right now lowFeePostsOnceADayWithItsIslandAndNeedLoginPostsNothing casts Portal.ctx() to android.app.Application and grants POST_NOTIFICATIONS through shadowOf. Further down, after setting the AlertStore payload, it separately grabs shadowOf(NotificationManager). The course-alert and campus-notice tests do the same dance. I'm adding Portal.notifications(), which grants the permission and returns the ShadowNotificationManager, so each test gets it in one call. Here app only feeds AlertStore, and the plain Context from ctx() is enough for that, so the cast goes. The Manifest and shadowOf imports are no longer used.

I fetch nm at the top, before pointApp and runWork, rather than in its old spot. Fetching the shadow earlier shouldn't matter, because nothing posts until the workers run. The shadow is tied to the app's single NotificationManager, so it still records what the workers post. The assertions stay as they are: one post per day for low fees, none when login is needed.